When the splash screen opens, it backs up the app database into an HRMS_DB folder in shared external storage. Other apps can read it there, and newer Android versions may not allow the write. The backup should stay in the app's own private storage, and no HRMS_DB folder should appear on shared storage.

Today `copyDatabaseToSdcard` in SplashScreen takes `Environment.getExternalStorageDirectory()` as the base, builds an HRMS_DB folder under it, and copies the current database there with two FileChannels. If `transferFrom` throws, neither channel is closed, because the explicit `close()` calls come after the copy. I'll change the base to `getFilesDir()` so the folder and backup file end up in private app storage. The path building stays as it is. I'll also wrap both channels in try-with-resources, so they are closed even when the copy fails.

Registration and Homepage have the same method with the same problem, so they get the same treatment. In Homepage that includes the folder path, which reads the external directory a second time instead of using `sd`. The test should start the splash screen, let it go on to Login, and then check that no HRMS_DB folder exists under the external storage directory.